EditorActivityCallback and similar classes refer to the Kotlin runtime through short, unclear names (wn.a_2, jn.c0_2). Readers cannot tell from these that they mean the standard no-argument function type and the unit value. Switch them to the real Kotlin standard types across the codebase, so the code reads plainly and matches the rest of the project.

EditorActivityCallback implements wn.a_2, and its invoke() sets up the unit result from jn.c0_2.a. It then switches on kind: 0 and 1 close the editor, anything else loads the video. Judging by their use, these two names mean kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Nothing in the code says so, which makes the class hard to read. I'll name the standard types directly instead of adding wrapper aliases, since callers in other classes will pass these callbacks around as Function0 too.

This only works if the rename is done everywhere in one go. AssistantSheetLambda stores Function0 fields and passes them to ic.c_2.a and uw.f_2.o. The coroutine lambdas also switch over, to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The switch logic in invoke() stays as it is. A test should check that kinds 0 and 1 still close the editor, that other kinds load the video, and that invoke() returns Unit.INSTANCE.